The main tab screen signals the service with bare integers. In onDestroy it compares the service state to 2, and both there and in the exit dialog's confirm handler it sends message 11. Readers can't tell what these numbers mean, and they drift easily from the service's definitions. The code should refer to the service's state and message IDs by name, and exit behaviour must stay exactly the same.

Today MainTabActivity's onDestroy logs the service state and sends message 11 to the service unless getState() returns 2. The exit confirmation dialog's positive button sends the same 11 after clearing mIsShowAlertDialog and mDialog. Other activities are getting the same cleanup. Their send-result case 16 becomes DorrivelMessageId.DORRIVEL_SEND_RESULT, and request code 203 becomes DorrivelActivityCommon.REQUEST_CODE_COMMENT_REPLY_RESULT. So here I'll use DorrivelService.STATE_PRELOGIN for 2 and DorrivelMessageId.DORRIVEL_EXIT for 11, and import DorrivelMessageId.

Using the shared constants beats adding a private constant to this class. SystemMessageActivity did something similar with its public ACCEPT_INVITE_TAG, and that local copy is being removed for the same reason. Before relying on the constants I still need to confirm that STATE_PRELOGIN really equals 2 and DORRIVEL_EXIT equals 11. If either differs, the guard or the message would quietly change. The edge case is the pre-login state, where no exit message must be sent. A test should check that onDestroy sends the exit message only when the state isn't pre-login, and that the dialog's confirm still sends it.